The read and write helpers in IoUtils leak open file handles whenever reading or writing fails partway. If readLine or write throws, the reader or stream is never closed, so the file descriptor stays open until garbage collection. On long-running processes, or on platforms that lock open files, this causes trouble. Streams should be closed on every path.

Right now each helper opens its stream and does the work, then calls close() as a plain statement afterwards. The file-reading method builds a StringBuffer from readLine in a loop. The byte writer calls bos.write(bytes), and the string writer calls bw.write(data) inside a try that catches FileNotFoundException. Any IOException thrown mid-loop or mid-write jumps past the close() call, so the handle leaks. I'll wrap only the work that follows construction in try/finally, with close() in the finally block. The stream is assigned just before the try, so it is never null there, and I need no null check.

I'm choosing try/finally over try-with-resources because it keeps the existing pre-assigned variables and the outer catch blocks exactly as they are. It also avoids assuming anything about the project's Java level, which still needs a look. One edge case remains: if close() itself throws after a failed write, that exception masks the original one. I accept that here. The read output should be unchanged, including the trimming and the "\r\n" joins. A test should force a failure during the read or write and then check that the stream was closed, for example by deleting or reopening the file afterwards.